The letter index sidebar view is hard to follow because its state and local variables have vague names. The field holding the currently highlighted letter position is called `choose`, and in the touch handler the computed position under the finger is just `c`. Anyone reading the drawing or touch code has to work out what these mean. I'd like the names to say plainly what they hold: the highlighted index and the index being touched. This is a readability cleanup only. Highlighting, the letter popup, listener callbacks and reset on release must behave exactly as they do now.

The view keeps a list of letters and an int, `choose`, that starts at -1. It is set back to -1 whenever the index list is replaced and whenever a touch ends with ACTION_UP or ACTION_CANCEL. `onDraw` compares each position against it to pick the blue bold style or the grey regular one. In `dispatchTouchEvent` the code computes `c` from the finger's y position relative to the padded height and the letter count, or -1 if there are no letters or no usable height. When `c` differs from `choose` and falls within the list bounds, the code notifies the listener, updates and shows the dialog text, stores `c` into `choose`, and invalidates.

Neither name says what it holds. `choose` reads like a verb, and `c` is a single letter sitting right next to `letter`. I plan to rename the field to `chosenIndex` and the local to `touchedIndex`. Together the names make the key comparison read naturally: a new touched index that differs from the chosen one fires a callback. I considered extracting a helper for the index calculation, but that changes structure beyond what is asked, so this stays a pure rename.

Every use is private to this class: the field declaration, the reset in the index setter, the draw loop, the up/cancel reset, the bounds check, the `letters.get` call and the final assignment. All of these have to change together. Nothing outside the class can see the field, so no other file needs touching. Behaviour must stay byte-for-byte the same, including the strict `<` upper bound and the -1 sentinel for an empty list or zero height. A test should check that sliding across letters fires the listener only when the touched index changes, that an out-of-range y fires nothing, and that lifting the finger hides the dialog and clears the highlight.